The Ethernet device's open/close lifecycle leaks and misbehaves when opening does not complete cleanly. If the wait for the service is interrupted, the service binding stays in place and the thread's interrupt status is lost. While a binding is held but the device is not marked opened, close refuses to release it. A later open can also be satisfied by a signal left over from an earlier connection. Failed opens should leave nothing bound, close should release any binding still held, and each open should wait for its own connection signal.

Right now open binds through startConnectService and waits up to 30 seconds on semaphore. On timeout it unbinds and throws DeviceException(-11), but it leaves connection set. On InterruptedException it only prints the stack trace, so the binding stays and the interrupt flag is swallowed. The semaphore is never reset, so a permit released by a late or earlier callback can satisfy the next tryAcquire straight away. close always calls checkNotOpened first. That probably throws whenever isOpened is false, so a binding that exists without a completed open can never be released through close.

My plan: drain the semaphore's permits just before binding. On timeout, clear connection after unbinding. On interrupt, restore the interrupt flag, unbind and clear connection. An interrupt can only arrive inside tryAcquire, which runs only after startConnectService returned true, so there is always a binding to undo at that point. In close, I use a non-null connection as the sign that something is bound and only require the opened state when connection is null. That means the unbind-then-clear path runs whenever a binding exists.

Tests should cover several things. A timed-out or interrupted open should leave connection null. After an interrupted open, the thread should still be interrupted. A stale permit should not let open return without a fresh callback. close should unbind when connection is set but isOpened is false. The checkNotOpened behaviour for close should stay the same when nothing is bound.